The login screen and other classes use an EventBus imported from `de.a.a` and call it through cryptic single-letter methods such as `a()`, `c()` and `d()`. That is hard to read and hard to tie to the real library. These classes should use the standard greenrobot EventBus, with readable default-instance, register, unregister and post calls, so the event code is clear and consistent across the project.

Right now LoginActivity gets the bus with `EventBus.a()`. It registers with `a(this)` in onCreate, unregisters with `c(this)` in onDestroy, and in finishLogin it sends a LogoutEvent with `d(...)` before finishing. These names say nothing about what they do. Other classes mix `getDefault()` with the letter methods, and one calls `k(...)` where the others call `d(...)` for posting. I want every class on `de.greenrobot.event.EventBus`, using `getDefault()`, `register`, `unregister` and `post`. That way all classes share one default instance and one meaning for each call.

I won't add a wrapper or a local alias. The fix is mainly for readability, and the library's own names are the clearest. The rename has to cover the whole project at once. A class left on the `de.a.a` import would probably end up on a different bus, or fail to compile once that package goes. The order of calls stays as it is: register before initViews, unregister after `counting = false`, post before `finish()`. I still need to check that the subscriber handler methods follow the naming this greenrobot version expects. A test should confirm that LoginActivity gets events while it is alive and stops getting them after onDestroy, and that finishLogin delivers a LogoutEvent to subscribers.